The invite-flow app list picks between two row layouts, a separate loading layout for placeholder (isEmpty) entries and a dedicated invite layout for real ones. Every row, placeholder or real, should inflate the shared app-list row layout, so the list shows and behaves consistently.

Today getItemViewType in AppListYaoQingTwoAdapter returns item_evaluation_loading02 when data[position].isEmpty is true, and evaluation_appointment_item_two_yaoqing_yiapp otherwise. The doc comment says the loading layout is assumed to lack the status views and buttons, and that is why onBindViewHolder skips all lookups for placeholders. So the two view types exist only to hold that assumption. Rows should instead come from item_est_app_list_two. Because binding already skips every lookup for isEmpty items, a placeholder can share that layout without binding touching views. I would rather drop the branch than keep a second view type whose check has to match the one in onBindViewHolder. EvaluationFirstTwoAdapter gets the same single-layout treatment.

One edge case is that placeholder rows now inflate the full row layout unbound. I still need to check what that layout shows by default. The comment should say placeholders share the row layout. A test that builds rows through createViewHolder and bindViewHolder, as the Rows helper does, should confirm that real rows expose their expected ids and that placeholder rows bind without error.